The task priority dialog's callbacks have unclear names (`_ok1`, `_ok2`). The task screen's priority click handler assigns the picked-priority callback as `onItemSelected`, and the dialog has no such property, so that wiring fails. The dialog should expose readable callback names that callers can set.

`TaskPriorityDialogFragment` holds two callbacks. `_ok1`, which defaults to `TaskPrioritySelectCallback`, is used when `parent` is null and gets the picked `TaskPriority` or null. `_ok2`, which defaults to `TaskPriorityConfirmCallback`, is used when `parent` is set and gets the column, the updated task and the priority string. The dialog closes after either one runs. `PriorityClickListener` already sets `onItemSelected`, so the names have to match what callers use.

I rename `_ok1` to `onItemSelected` and `_ok2` to `onConfirm`, and update the branch that calls them. The types, defaults and the parent check stay the same. I could add an alias property next to the old name instead, but that leaves two names for one callback, so a straight rename is cleaner. `_cancel` keeps its name for now. Any other place that still assigns `_ok1` or `_ok2` needs a search and an update.

A test should pin down that with `parent` null, a pick reaches `onItemSelected` with the priority or null. With `parent` set, `onConfirm` should get the column, the task and the priority string.